In the splash screen, the field holding the stored "FirstIn" flag has a name that says the opposite of what it holds. The flag is true once the app has run before and false on a fresh install. Rename the field so it matches that meaning and readers stop misreading the ad-loading branch. Launch behaviour must stay exactly the same.

Today the activity reads AppUtils.getBoolean2("FirstIn", false) into a public Boolean called isFirstIn. The comment just above that read says the stored value is true once the app has run before and false on a fresh install. So isFirstIn is true exactly when this is not the first launch. The check in initViews, where a true value leads to loadAds when the network is available, reads as if ads load on first install, which is backwards. I rename the field to launchedBefore and keep the preference key "FirstIn" as is, because changing the key would make existing installs look new again. I am not flipping the stored value or the condition, since that would mean touching whatever code writes the flag.

The field is public, so before renaming I still need to search the project for outside uses of isFirstIn. A test should check that behaviour has not changed: with the stored value true and a network available, loadAds runs, and on a fresh install it does not.